The filter settings screens build their parameter labels, and some filter display names, through the old LocaleManager string lookup. Every filter should resolve these labels through the project's newer lookup instead, so all filters follow one consistent localization path.

Today each filter constructor passes `LocaleManager.getString(context, id)` as the label for its params. In this perspective filter that means ids 121 and 122 for the AmountX/AmountY `FloatOption`s and 128 for the Stretch `IntParam`. Other filters do the same: Sharpen, Saturation, Diffuse, Opacity, Convolution, Circle, RoundCorners, the colour-splash and colour-replace filters, and ImageOverlay. The colour-splash `getDisplayName` overrides also use this lookup. I want all of these to go through `getString2` with the same context and the same numeric ids.

I switch each call site rather than change `getString` itself. That probably leaves any other callers that still depend on the old behaviour alone. Only the lookup changes. Param keys, ranges, defaults, formatters, the "(X)"/"(Y)" suffixes in ImageOverlay and the `getContext()` use in display names all stay as they are. I still need to grep the remaining filter classes for leftover `getString` calls, so none is missed. A test should check that each filter's params are labelled with `getString2`'s result for their ids, and that keys and value ranges are unchanged.